When scrolling the patients' bookings of a day on the clinic order management screen, loading the next page uses the wrong key. The cursor should come from the last loaded booking's own id, so that pages continue where the list left off without repeats or gaps.

When loading more, the next-page request builds a PerferOrderEveryReqVO with the selected day. It sets lastId to the o_id of the last item in patientList, or to an empty string when the list is empty, which falls back to the first page. The o_id is probably the organisation's id and is likely the same on every booking of the day. If so, it cannot mark a position in the list, and the server cannot tell where the previous page ended. The bookings are keyed by their own oor_id, so the cursor should be the last item's getOor_id(). The empty-list branch and the append behaviour stay as they are, and the comment needs to name oor_id.

I still need to check that the entity behind patientList exposes and fills oor_id, and that the backend pages by that field. A test should have more than one page of bookings for a day. It should load more and assert that every booking appears exactly once, in order. It should also cover the first page when nothing is loaded yet.